Resource2 is a nested type inside ElementStyle. Every UI class that takes a resource ID has to depend on ElementStyle even when it needs nothing else from it. Resource2 should be a standalone type that can be referenced on its own, with all callers updated and behavior unchanged.

Today ElfFileAssociationDialog imports ui.frmwork.ElementStyle and refers to the table ID type as ElementStyle.Resource2 in the ElfFileTable constructor. Other classes import ui.frmwork.ElementStyle.Resource2 directly. Either way, every consumer depends on the nesting inside ElementStyle. Resource2 is used widely: dialogs, buttons, combos, tables and coregen editors. So I am moving it to its own top-level type in ui.frmwork.resource rather than keeping a nested alias. A compatibility shim would keep the old coupling alive.

In this file the ElementStyle import probably exists only for Resource2. I replace it with ui.frmwork.resource.Resource2 and change the constructor parameter to plain Resource2. The call to super(tableID) and setTableStyleProvider(null) stay as they are. Every other file that imports the nested form has to switch too, or the build breaks. I also need to check for remaining ElementStyle.Resource2 references in code and in comments. No behavior should change, so the test is a clean compile plus a check that the table still picks up its preferences under the same ID.